When reading or writing a file in TextTools fails partway, the FileReader or FileWriter is never closed and the file handle leaks. Repeated failures can exhaust handles or leave files locked. Both paths should always release the stream, whether the I/O succeeds or throws.

Right now the read method opens a FileReader, loops on read(data) until the count is zero or below, appending each chunk to the buffer, and then calls reader.close(). The write method opens a FileWriter, calls write(data), then close(). In both cases close sits after the I/O calls inside the same try. If read or write throws an IOException, control jumps straight to the catch, which rethrows as a RuntimeException with the message, and close is skipped. That leaks the handle.

I'll wrap the I/O in an inner try with a finally that closes the stream, nested inside the existing try so the outer catch still converts any exception, including one from close itself, to a RuntimeException. Try-with-resources would be neater, but I'm not sure what Java level this project targets, so try/finally is the conservative choice. One edge case: if close throws after a failed read, its exception replaces the original one. A test should force a read or write failure and check that the stream gets closed.